When the map in the location live bar cannot be set up, the app later crashes. If building the map view throws an IllegalArgumentException, the error is silently swallowed and the bar is left half-built. The next time the bar is shown, maximized, minimized or re-centred, or when tracking stops, it hits the missing map pieces and crashes. The bar should survive this case. It should show no map and leave the rest of its behaviour intact, and the failure should be logged so the cause can be found.

The map setup is wrapped in a try block. When it throws IllegalArgumentException, the catch block is empty, so mOsmv, mResortOverlay and probably mLocationOverlay stay null and nothing records why. After that, several paths dereference them without checks. The view-creation path calls resetMapView and then mOsmv.invalidate() and the zoom-control setup. transitionToMaximized and transitionToMinimized both call resetMapView and mOsmv.invalidate(). locateUser works on the resort overlay. stopTracking calls mLocationOverlay.disableMyLocation(). Any of these turns one setup failure into a NullPointerException.

I considered letting the exception propagate, or rethrowing it, so setup fails loudly. That would crash immediately instead of later. The bar's other parts, the top bar and the map button visibility, are still useful without a map, so I prefer to degrade gracefully. I'll log the exception with Log.e in the catch so it is no longer invisible. Each map-touching call site then skips only what was never built. The visibility changes on mTopBar and mapButtons stay as they are in the transitions. Only the invalidate calls get guarded.

For the guards, resetMapView and locateUser both bail out when mResortOverlay is null, since that is what they rely on. The view path returns the view early when mOsmv is null, before invalidate and the zoom-control changes. The two transitions wrap invalidate in a null check and still call their super methods. stopTracking always removes the location listener and calls super, but only disables my-location when the overlay exists. I'm assuming all three fields are null together after a failed init. I should still check where mLocationOverlay is assigned, in case it can be set while mOsmv is not. Any other method that touches mOsmv also needs a look, for example the location listener's callback.

A test should force initView to fail, then drive the bar through view creation, maximize, minimize, locateUser and stopTracking. It should assert there is no crash and that the top bar and buttons still change visibility as usual.